The exit confirmation dialog code still leans on unreadable short type names such as p2.v.b.a for the OK callback and k2.b.k.p for the dialog. It also imports resources from app.core.download.R, which no longer matches the app's package. The rest of the dialog code is moving to the standard Kotlin function types, AndroidX AlertDialog and the app's real R class. This runnable should be brought into line so it compiles against them and callers can pass an ordinary Kotlin lambda for the OK action.

ExitDialogRunnable is posted to the UI thread by ExitDialogLauncher.showExitDialog. It takes the shared exit view, shows a banner in the exit container and tints the close icon. It then asks DialogHelper.showViewDialog for a dialog and wires three listeners: OK, close and cancel. Only the OK listener, DismissClickListener, receives the runnable itself, so the stored callback is reachable only from the OK path. Right now the callback field is typed p2.v.b.a and named $onOk, the dialog local is typed k2.b.k.p, and resources come from app.core.download.R.

The launcher is switching its showExitDialog parameter to Function0<Unit>. DialogHelper is Kotlin and uses androidx AlertDialog, and the other dialog classes now take R from com.file.downloader.free.idm.adm. So this class must change to match. The field and constructor parameter become Function0<Unit>, and the dialog local becomes AlertDialog. The import moves to com.file.downloader.free.idm.adm.R, and the needed kotlin and androidx imports are added. I am also renaming $onOk to onOk so it reads like a normal field, and updating the comment about it. $activity could be renamed the same way, but I leave it alone to keep the scope small.

The rename is the risky part. DismissClickListener probably reads the field directly, so it still needs a look and must switch to onOk. When it fires the callback, that call should become invoke(). Behaviour must not change: when showViewDialog returns null, nothing is wired and nothing is shown. A test should pin down two things. Tapping OK runs the passed lambda exactly once. Close and cancel dismiss without running it.